The UI tests still check for the old sample names. The home page test expects the company "南京云帆信息技术有限公司", and the profile and resume tests expect the school "蓝天职业技术学院". The seed data now uses different names, so these tests need to assert the current values to pass and stay meaningful.

In HomeJobsTest, the companies grid check asserts that the collected texts include "苏州精工制造有限公司" and "南京云帆信息技术有限公司". The fixture company is now "南京远航信息技术有限公司", so containsAll fails on the old name. The same rename hits the school name. ProfileJobsTest reads schoolNameText, and ResumeJobsTest types the school into userSchoolLayout and then compares whole preview and edit-form strings that embed it. All of these now need "东湖职业技术学院".

I'm only changing expected strings, not the approach. Swapping containsAll for a count or a looser match would weaken what the test pins down: real company names rendered in the grid. The item count of 4, the span count of 2, and the card layout that starts at "苏州精工制造有限公司" stay the same, because only the second company's name changes. I should also grep for any leftover uses of the old names elsewhere.